Two toolbar bugs need fixing. A property change listener attached directly to the toolbar component is never detached, because removal only touches the button listener list. Separately, a toolbar restored from saved settings can stay hidden even though its menu item shows it as selected. Removal should work for both kinds of listener, and restored toolbars should show.

Right now removePropertyChangeListener is overridden to remove the listener only from m_propertySupport, and it does nothing at all if m_propertySupport is null. The add side probably registers some listeners through the inherited component mechanism. Those never go away when the caller removes them, so they leak and keep firing. I'd rather not special-case which list a listener came from, because removing from a list that doesn't hold it does no harm. So I keep the m_propertySupport removal and add a call to super.removePropertyChangeListener. A test should add a listener through the component path, remove it, and check that it no longer gets events, including when m_propertySupport is null.

The restore path calls addToolbarToPanel and then marks the menu item selected. Nothing makes the toolbar visible, so one that was hidden before the settings were saved comes back invisible even though its menu item is checked. I'll call toolBar.setVisible(true) right after adding it to the panel, so the toolbar and the menu agree. A test should restore a toolbar that was hidden and assert that it is visible and its menu item is selected.